The command-resolution helpers in NvtUtils are still written against an older command entry type, imported from a `command` package, with fields `cmdTemplate` and `cmdName`, and they call `entries()` on the device's command map. The rest of the code base now shares a single `cmd.CmdEntry` with fields `cmd` and `key`, and `CmdMap` exposes its table through `getEntries()`. Because of the mismatch this file no longer compiles against them. It should work with the shared types, and the way supported commands are resolved for NVT devices should stay the same.

Today resolveCmdEntry takes the entry's request template as its starting command. If the entry's command name contains NVT_CMD_SPLID, it splits that name into candidates. It then walks CameraService.supportCmdSet and returns at the first supported command that equals one of the candidates. On that match it stores the supported code as the name, swaps the combined name for the matching piece inside the template, and writes the result back into the entry. When nothing matches, or the support set is null or empty, it clears the name to an empty string and returns the template unchanged. resolveCmd looks up the entry by absApi.name() in the device's map, resolves it and returns the name.

The shared CmdEntry calls the request path `cmd` and the code or property key `key`, so I map cmdTemplate to cmd and cmdName to key. CmdMap now offers getEntries(), which returns its `commands` map, so I use that instead of entries(). I keep the logic itself unchanged and only rename. The mutation of the entry stays as it is, because callers probably rely on the map entry being rewritten in place. The import changes to cmd.CmdEntry, which matches the other files that moved to that package.

Edge cases carry over. A null key skips resolution because of the isEmpty guard. An empty support set clears the key. Device.cmdMap is transient, so it may be null, and the existing null check covers that. A test should build a CmdEntry with cmd "/?cmd=A|B"-style content and a split key. It should then check that with a support set containing one piece, key becomes that piece and cmd has it substituted, and that with no match key becomes "" and cmd is untouched. Other callers that still use the old field names still need a look.